When the message top list request returns a non-"200" code, an empty list, or something that fails to parse, the helper immediately calls load() again with no limit. A provider that keeps failing causes endless recursion. Each load should retry at most once, then stop.

Right now load() logs the result and parses it with Gson into a MessageTopListResponse. On a non-"200" api code, an empty data list, or a parse error, it goes through reload(), and reload() just calls load() again. Nothing limits this, so a provider that keeps failing makes the helper call itself forever. I could add a retry counter or a backoff, but one retry per load is all I need. A boolean field, reloading, is enough: reload() returns early when it is already set, and otherwise sets it, calls load() and clears it in a finally block. The finally block also clears the flag when load() throws, so a later, separate load still gets its own retry.

This only works if the failure branch that calls reload() runs inside the same call as the first load(). I think the result handling does run within load(), but I still need to check how the request delivers its result. If the callback arrives later on another path, the flag is already cleared and the guard does nothing. I also need to update the comment that describes the endless recursion. A test should use a provider that always fails and check that each external load() makes exactly two attempts, and that a second external load() gets its own single retry.